Callers of the verse chooser launcher pass their arguments under different names: route/instanceId/offset/activityContext here, and screen/webViewID/position/activity or path/viewId/clickPosition elsewhere. These no longer match one consistent set of parameter names. The goal is for this view model to open the verse chooser exactly as before under that shared naming, so the build compiles and all call sites stay uniform.

Right now MainWebViewSelectVerseAndProgressViewModel reads the document from BibleWebViewRepo.mainWebViewData. When the document is not null, it calls VerseChooserLauncher().launchVerseChooser with named arguments route, instanceId, offset, orientation and activityContext. Other callers use their own names. The toolbar view model passes screen, webViewID, position and activity. The split parallel top bar passes path, viewId and clickPosition. Those other callers are moving to startDestination, launchedFromWindowId, verseChooserOffset, orientation and context, so the launcher's signature probably uses these names now. Once that happens, this call site no longer compiles.

I rename only the named arguments. The values stay the same: the picker route built with withArgs(1, doc.GetObjectId()), window id 1, the offset, the orientation and the context. I keep the named-argument style instead of switching to positional arguments, because the names make it clear which value is which. The null check on doc stays as it is. A test should check that tapping still opens the picker for window 1 at the given offset.